Several Robolectric test classes each carry their own copy of two routines: entering a stage-1 level the way the game does, and forcing the level in play to be won. The copies are drifting apart. The test helper should provide both, so each test calls one shared version.

Today the steps for entering a level are written out in LevelPlayTest, GameModesTest and TutorialAndOffersTest. Each sets GameLifecycle.selectedLevel, switches the scene with b_2.f().a(GameState.stageSelect), and runs 30 frames. The win steps appear in InGameUiTest and TutorialAndOffersTest. Each sets logic.finished, calls clearActors() and runs 2 frames. InGameUiTest applies the win to its stored field g, while TutorialAndOffersTest uses GameScreen.getInstance(). I want these steps in Play, because every test already drives the game through Play. Each routine should return Play so it chains with tap and frames.

Win acts on GameScreen.getInstance(), which is the screen currently playing. In InGameUiTest, g is reassigned before the second win, so the behaviour there stays the same. TutorialAndOffersTest keeps its own wrappers, because they add the wait for timerActive and the check that the score panel shows. Play needs the GameLifecycle, GameState and GameScreen imports. GameModesTest loses its b_2 import. The existing tests should pass unchanged as the check.